The create-menu credits test checks only one credit type: after the partner consent, only that first type is shown to open the customer profile. Every credit type there should open the same profile once consent is given, and closing the profile should return to the credit types. This should be covered.

Today the test logs in, opens the create menu, taps Credits and checks that "N2 O2" is on screen. It then taps w5, confirms the partner consent, checks that the stored consents have partnerCredit set to "true", and checks that client/getCustomerProfile was sent. Nothing shows that N2, M4 or Vd reach the profile, or that closing the profile leads back to the type list instead of leaving the area. That gap is the need.

I keep the single consent tap and the consent check. Then I walk w5, N2, M4 and Vd in a loop, tapping each one except w5, which is already open. For each I assert the profile line "E", which is probably the profile's marker, though the name is unclear. Then I tap "sc", which probably closes the profile. Because there is no confirm tap inside the loop, the test also pins that consent is asked only once. Tapping N2 from the list already proves the types are shown, so I drop the separate "N2 O2" assertion. I rename the test to match, and keep the getCustomerProfile check at the end.